On the stove, the gourmet pulse effect and the touch-finger hint misbehave across cooking cycles. After a dish is cleared, the gourmet state carries into the next dish, the running pulse cannot be stopped later, and the finger hint stacks up. Each new cooking cycle should start clean.

When the stove starts the gourmet effect, it builds a CCRepeatForever from a scale sequence and its reverse and runs it on pSprite. The action is never kept, so mGourmentAction is probably still pointing at nothing or at an older action. Any later code that stops the pulse through that field cannot reach the live one. I'll store pForever in mGourmentAction right after runAction. The reset path removes the saved item from FoodStackManager, sets STATE_SELECT and clears strFoodName, but leaves bGainGourmet set, so the next dish probably starts out flagged as gourmet. I'll clear it before setState, in case state handling reads it.

In the path that calls checkEndEdit, ShowByForce and showTouchFinger, nothing removes a finger hint that may already be showing, so calling it again probably adds a second one. I'd rather call hideTouchFinger first than add a guard inside showTouchFinger, since hiding should be harmless when no hint exists, though I still need to check that. A test should cover a gourmet dish, a reset, and then a plain dish. It should check that the flag is false, that the pulse can be stopped, and that only one finger hint shows after repeated triggers.